The benefit-list adapters call the shared adapter and utility API by names that differ from one adapter to the next. There are several spellings of the string-default helper, the empty-state hooks, the footer hook and the view lookup. The commend-benefit adapter uses names that no longer match the shared API. It needs to line up with the unified names so it builds and behaves the same as its sibling adapters.

Today CommendBenefitAdapter fills its rows with StringUtils.valueOrDefault. It falls back to "--" for the ID and "***" for the name, and to "0" for the dividend before centsToYuan. It overrides setEmptyView and calls callback.setEmptyText. It also overrides bindScreenHeader, which takes a ListFooter and looks the sort TextView up with footer.findViewById. The sibling adapters are being moved onto one vocabulary. That is StringUtils.defaultIfEmpty, bindEmpty with EmptyCallback.setMessage, bindFooter, and findView on the holder and footer. BaseListAdapter3 and its helpers probably carry only those names, so the old overrides would no longer override anything and would fail under @Override. The fix is to rename, not to add shims or keep the old names alive. Keeping two spellings is what caused this drift in the first place.

The behaviour should stay as it is: the same placeholders, the same empty message, and the footer hook still stores the sort TextView on the fragment and attaches CommendBenefitScreenClickListener. One thing to check is whether defaultIfEmpty treats null and empty strings the same way valueOrDefault did. If it differs, for example on whitespace, the placeholders could change. A test should bind a bean with null or empty fields and assert "--", "***" and a zero amount. It should assert the empty message, and check that binding the footer sets fragment.sortTextView and gives it a click listener. Other callers of the old names still need a sweep.